SportHubViewModel cannot be provided through Hilt today, so the sport hub screen has to build it by hand or through a custom factory. It should be injectable like the project's other Hilt-managed view models, so the fragment can obtain it with standard Hilt view model retrieval. Its dependencies should be supplied by the graph.

Right now SportHubViewModel is a plain class whose constructor takes GetScoreCenterTabsByTaxonomyIdUseCase, a SavedStateHandle, a HubDynamicTabHelper and probably more parameters. Nothing tells Hilt how to create it, so the fragment presumably relies on a hand-written factory or some other wiring. The cleanest fix is to annotate the class with @HiltViewModel and mark its constructor with @Inject. Hilt then supplies SavedStateHandle on its own, and the other parameters come from the graph. I prefer this over keeping a custom ViewModelProvider.Factory, because Hilt takes over the creation and the SavedStateHandle handling a factory would otherwise carry.

Every constructor parameter must be bindable, so I still need to check that the use case and HubDynamicTabHelper have @Inject constructors or module bindings. Any assisted or runtime-only argument would break this approach. The host fragment (probably a BaseHubFragment subclass) and its activity need @AndroidEntryPoint, and any old factory should go. A test should confirm that the Hilt graph compiles and that the fragment resolves the view model with its saved-state arguments intact.